Downloading a file into the brand's cache directory has three flaws today. When the server answers with an error status such as 404, the error page is saved under the requested name as if it were the file. When a transfer breaks off partway, the truncated bytes stay on disk. In both cases later calls without the force flag find that file and treat it as a valid cached copy. The downloaded file also stays open after the download. The download should fail and leave no file behind in both cases, and should close the file once it finishes.

Right now downloadStreamFromUrl creates a DefaultHttpClient, runs the GET with the User-Agent header, and copies the entity stream into the output no matter what the status code is. It never shuts the client down. downloadFileFromUrl opens a FileOutputStream on the target, hands it over, and never closes it. So a 404 body gets written as the file, and any exception during the copy leaves a half-written file and an open descriptor. Because downloadFile skips files that already exist unless forced, that bad file probably sticks.

I'll check the status in downloadStreamFromUrl and throw an IOException for anything at 300 or above. That way every caller of the stream method gets the same rule, not just the file path. Redirects are counted as failures, so this assumes the client follows them itself, which I should confirm. The request goes inside try/finally, with the connection manager shut down in finally so the connection and content stream are released on failure too. In downloadFileFromUrl I'll track whether the copy finished. The stream is always closed in finally, and the target is deleted if the copy didn't finish. Deleting there, rather than in downloadFile, keeps the cleanup next to where the file was created. I still need to check that downloadFile turns the exception into a false return.

The test server gets two special paths. Paths ending in missing.png answer 404. Paths ending in broken.png announce 10 bytes but send only 3, which should make the client's read fail before the end. For both, downloadFile must return false and no file may exist under downloads. After a good download, the test checks through /proc/self/fd that no descriptor is still open on the saved file. That check only works on Linux.